The list callbacks that turn server replies into on-screen lists are hard to read. Their locals are named after their types in lowercase: errorno, listcustomerresponse, arraylist, mycustomer, sendrecruit, list1, iterator1. Anyone maintaining the customer list callback, or the favorites and recruit callbacks that follow the same pattern, has to decode what each variable holds. The names should say what the values are, and the behaviour should stay exactly as it is.

In CustomerListCallBack.run, the error code and the reply are named errorno and listcustomerresponse. The list being built is arraylist, and each built item is mycustomer. Nothing breaks because of this, but the names only restate types and make the guard and the loop harder to follow. I will use errorNo, response, customers and customer instead. The logic stays the same. Both the transport code and the reply's own code must be OK. An empty entity list leaves the adapter and stored customers alone. Each entity's name and relative path are copied unchanged. setItems runs before the CustomerSaveRunnable thread starts. I am not restructuring the odd for loop that calls add in its update clause, even though a while loop would read better. Rewriting it would risk changing when the add happens, so I will only rename in this pass.

The same naming habit appears in the favorites callback and in the two recruit callbacks. Those get errorNo, response, favorites, sendRecruit, headUrls and recverIterator, so the callbacks read alike. Other callbacks probably share the pattern and still need a look. No behaviour changes. The existing tests, or a check that a non-empty OK reply fills the adapter with names and head URLs in server order, should pass unchanged, as should the check that an empty or failed reply leaves the list alone.